The profile response observer in the live fragment fills the medal wall through an older medal-specific section and adapter. The profile header now shows this content through a general entrance adapter that the fragment's main adapter exposes. The observer needs to push the user profile, the user id and the medal list into that header section, so the medal entries appear in the current header.

Right now the observer takes userProfileResponse.data as a ProfileData. It reaches liveFragment.getMedalSection().medalAdapter, a MedalWallAdapter, and sets profileData, userId and medalWall on it. It then calls notifyDataSetChanged and hides R.id.bkm when the adapter has items. The profile payload type is now UserProfileResponse.UserProfile. The header is driven by an EntranceAdapter from liveFragment.adapter.getHeaderSection(), which holds medalConfig, userId and entrances, so I point the observer there. I keep the local name medalWallAdapter so the rest of the block reads the same. The visibility check also asks getHeaderSection() for its item count, so it looks at the adapter that actually renders.

The behaviour stays the same. A null data still leaves everything alone. The id is still narrowed with an int cast, so an id outside int range is still not kept intact. R.id.bkm is only ever hidden, never shown again. Other places probably need a look too: whether UserProfile.medalWall matches the type of entrances, whether getHeaderSection() can return null before the adapter is set up, and whether other callers of getMedalSection still exist. A test should feed a response with medals and check that the header adapter gets the data, the id and the list, and that R.id.bkm becomes hidden. A null-data response should change nothing.